The crop-photo screen refers to its views through binding fields with meaningless positional names: textFirst, textSecond, textThird and so on, plus imageView. Meanwhile the click handler switches on ids like tvFree, tvOneToOne and ivNext. Reading the activity, you cannot tell which field is which button. A mismatch between the field used and the id being handled would go unnoticed. The views should be referred to by names that say what they are: free mode, the 1:1, 1:2 and 3:4 ratios, width, height, and the next button. That way the code reads correctly and matches the layout ids.

Right now the activity wires up its ratio buttons through textFirst, textThird, textFourth and textFifth. It reports the bitmap size through textSixth (width) and textSecond (height), and registers the next button as imageView. The onClick switch already dispatches on R.id.tvFree, R.id.tvThreeToFour, R.id.tvOneToOne, R.id.tvOneToTwo and R.id.ivNext. The only link between a case and the view it highlights is that I know textFifth happens to be the 3:4 button. clearSelector and initView repeat the same opaque names. Nothing is functionally broken as far as the code shows, but it reads as if width and height could be swapped, and the pairing of case to view cannot be checked by eye.

The cause sits in the binding class. Its fields and constructor parameters carry positional names that don't match the ids. The clean fix is to name the fields after what each view is: tvFree, tvOneToOne, tvOneToTwo, tvThreeToFour, tvWidth, tvHeight and ivNext. The binding's javadoc should be updated to match. I considered a smaller alternative: keeping the binding as is and adding comments in the activity, like the note SaveActivity carries about crossed names. That leaves the trap in place, and SaveActivity is being moved to id-named fields in the same sweep. So I would rather fix the names at the source.

The renaming has to be exact. tvFree stays selected at startup. Each click case passes its own view to clickTailorSize with the same ratio as before: -1 for free, 3f/4f, 1, and 1f/2f. textSixth becomes tvWidth under the "宽:" label and textSecond becomes tvHeight under "高:". The binding constructor's parameter order is positional and, as its comment warns, swapping same-typed views still compiles. So whatever constructs it has to be checked against the new parameter list: ivNext where imageView was, tvFont1 and tvFont2 for the two label TextViews, and the StkTextView and TextView slots in order. The old javadoc about ivCover preceding imageView no longer applies and should go.

Other places also need attention. Any other code reading the old field names on this binding has to move over, or the build breaks. That is the good outcome, since the compiler finds them. The same cleanup touches SaveActivity's listeners, the TransferAdapter convert parameters, and VoiceActivity's local names. Those are renames with no behaviour change.

For testing, I would pin down behaviour that the rename must preserve. After loading a photo, the width label shows the bitmap's width and the height label its height. Tapping each ratio button leaves exactly that button selected, and clearSelector deselects all four. Free mode is selected on entry. Tapping next with no path still takes the path == null branch. A UI test that clicks each ratio by id and asserts the selected state would catch any crossed wiring in the binding constructor.